The album adapter for other users' photos still calls its HTTP, image-loading and toast helpers through short, unclear names: b_2.k, l_2, .f, .F, i_2 and n_2.A. It also calls a screen-width helper under an unexpected name. The other screens are moving to the readable names their libraries expose, so this adapter should do the same. That way the project builds against one consistent set of names, and a reader can see at a glance that unlocking a photo sends a PUT request and shows a toast. The unlock flow, the image loading and the item sizing must behave exactly as before.

Today the adapter works out `itemWidth` in its constructor from `DisplayUtils.screenWidth(activity)`, minus 24dp, divided by three. In the bind step it loads each picture through `GlideApp` with `new i_2().error(...)` as the options. To unlock an item it calls `b_2.k(activity).f(new UnlOrderApi(uid, type, id))`, casts the result to `l_2` and passes an `HttpListenerYQImpl` to `F`. On success that listener calls `n_2.A("解锁成功")` and then `fetchUserInfo(false)` on the hosting `UsHomeActivity`. None of these names says what it does, and the comments only repeat them.

The other screens being moved in the same sweep show what most of these names map to. `b_2.j(...)` with a `k_2` cast becomes `EasyHttp.post(...)` with `PostRequest`, `.f` becomes `.api` and `.F` becomes `.request`. `q3.i_2` becomes Glide's `RequestOptions`, and `te.n_2.A` becomes `ToastUtils.show`. Following that pattern here, the `k` entry point with its `l_2` cast is the PUT side, so `EasyHttp.put(activity)` cast to `PutRequest` is the matching form. I keep that mapping rather than switching the unlock call to POST. Switching would change the HTTP method the server sees, and this work is a rename, not a behaviour change. For the width helper I use `DisplayUtils.getScreenWidth`. I still need to confirm it exists with the same signature and returns the same value as `screenWidth`.

The imports are replaced in place, and each call site follows its new type. The `UnlOrderApi` arguments, the `true` flag on the listener, the toast text and the `fetchUserInfo(false)` call all stay exactly as they are. The unlock comment also names these calls, so it has to be updated at the same time. Any other class that still refers to the old names, or to `screenWidth`, will stop compiling once those aliases go. I need to search the whole project rather than assume this adapter is the last one.

A test should check three things. It should confirm that unlocking issues a PUT carrying the entity's uid, the derived type and the id. It should confirm that success shows "解锁成功" and then refreshes user info. It should confirm that the item width still equals screen width minus 24dp, divided by three.